The event-view presenters are supposed to fail fast in their constructors and setters, with a message naming the missing piece, when they get a null root view, context, fragment manager or user timezone, or when a child view lookup comes back null. The guard they call now is an equality check and does not match that intent. A missing layout id should stop at construction, not crash later during a view update.

Across DurationPresenter and the other presenters (Header, Privacy, EditAction, Reminder, Ad, Recurrence, Location, Participants, AbstractResponseBarPresenter), every guard is written as Preconditions.checkEquals(value, "X: ... is null"). That is a one-value-plus-message form, and each message says the value is null. An equality check probably compares the two arguments, or at least does not test for null. So a missing view from findViewById, or a null timezone passed to setUserTimezone, probably gets through and only fails later with a bare NullPointerException. The constructor comment asks for the opposite. The fix is to call the helper whose meaning matches the messages, a not-null check. I still need to confirm that Preconditions offers checkNotNull with a (value, message) signature, or add it.

Rewriting each guard by hand would spread the logic around, and a shared helper keeps the messages consistent. The swap is mechanical: the same arguments and message text in every presenter, including the multi-line calls in AbstractResponseBarPresenter. One edge case stays as it is. Casts such as the TextView casts run before the check, so a wrong view type still throws ClassCastException, while a null result still passes the cast and is now caught. Tests should build a presenter with a root view that lacks one id and expect it to throw with the matching message. They should also check that setUserTimezone(null) throws.